The star badge still refers to an assets class in com.game.core and to a starRegions list. The shared assets have moved to com.game.data and now expose the badge's star images under a different field name. The badge needs to build against the assets class that the other UI pieces now use, and it must show the same background and star images as before.

StarBadge builds its background Image from starRegions.get(0) and its pop-in star from starRegions.get(1), and it imports Assets from com.game.core. The other UI classes are moving to com.game.data.Assets and to its field names. TileStack reads candyWb, LevelSelectScreen reads bgLevel and pageE1, and GameOverPanel reads googlePlusE. The star pair probably lives in btnS now, so I switch the import and read btnS at the same two indices. The sparkle actor, its scale(3) call and the star's centred origin and zero start scale all stay as they are. I don't keep an alias to the old field, because one shared Assets class is the point of the move.

The risk is ordering. If btnS doesn't hold the background at 0 and the star at 1, the badge renders swapped art and nothing fails to compile. So I still need to check how btnS is filled in the new Assets class. A test should load the assets, build a StarBadge and assert that its bounds match the region at index 0 of btnS. It should also assert that the star starts at scale 0.